Several composable calls hand callback values to functions that expect a Kotlin function type, but the values' declared types do not match what the callee accepts. In the temperature settings row, both clickable containers are affected. The code should build again and keep behaving exactly as it does now, including recomposition flags.

In the temperature settings composable, toggleTemperaturePreferences and onClickEquipmentPreferences go straight into ClickableContainerKt.ClickableContainer as its first argument. That parameter wants a kotlin.jvm.functions.Function0. The variables are probably declared with a looser type, so the calls do not type-check. The same mismatch shows up elsewhere: DeleteLocationAlert, ChillerCard, IconButton and the load-next-page effects want Function0. VerificationCodeTextField wants a Function1 for updateConfirmationCode.

I could retype the enclosing function parameters instead. That would ripple out to every caller, so I will add an explicit cast to Function0 (Function1 for updateConfirmationCode) at each call site. It is local and leaves every argument and flag expression untouched: the dirty >> 6 & 0xe | 0xc00 and dirty >> 9 & 0xe | 0xc00 masks, the padding, the false argument and the trailing 4 all stay the same. One edge case is that a cast only holds if the runtime object really is a Function0. If it is not, the call throws a ClassCastException, so I still need to check what the callers actually pass. A test should confirm the project compiles and that tapping each row fires its own callback exactly once.